SyncCoroutine's new kind 2, which updates one entry of CatalogViewModel's store, must read the first value of the store's entries flow from inside its hand-written state machine, but that helper currently only works from suspend code, so kind 2 cannot run.

Today i36 offers R, probably a suspend wrapper over the flow's first(). SyncCoroutine is not a suspend function: it drives its own labels, passes itself as the continuation, and checks each call for COROUTINE_SUSPENDED. From that plain Kotlin code the suspend R cannot be called. I could launch a separate coroutine for the read, but that breaks the single state machine and its label and resume flow. Instead, I wrap flow.first() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the value directly, or COROUTINE_SUSPENDED with the continuation resumed later, which is the contract kind 2 expects. The overload probably has the same JVM signature as the suspend R, so I give it the JVM name firstResumed.

One edge case is an empty flow. first() then throws NoSuchElementException, either right away or through a resume with the failure, and the caller has to handle both. Because the start is not intercepted, the resume runs on whatever thread the flow emits from. A test should check three things: a flow that emits at once returns its value directly, a delayed flow returns COROUTINE_SUSPENDED and later resumes with the first value, and an empty flow fails.